The search results screen chooses its title, row layout and JSON result key by switching on bare integers (13, 3, 12, 10, 11, 5, 1) in three places. Nothing ties these numbers to the search types the adapter already names, so a reader has to guess what each number means from the Chinese comments. If the adapter's type values change, this screen could silently show the wrong title, rows or data. The three switches should use the adapter's named search types instead, with behaviour exactly as it is today for every type, including unknown ones.

This activity reads an int "type" extra into searchType and then switches on it three times. The first switch sets typeName for the "相关…搜索结果：" title. The second, inside createHolder, picks a SeachExAdapter holder: ProductsHolder, QuestionHolder, TestHolder, UserItemHolder, AudioHolder, or ArticleHolder built with VIEW_TYPE_ARTICLE_PLAYED or VIEW_TYPE_ARTICLE. The third, getResultKey, maps the type to "products", "questions", "albums", "testingTables", "users", "voices" or "articles". All three use raw literals, and in the last two the only link between a number and its meaning is a trailing comment such as //咨询.

The trouble is that these values are owned by SeachExAdapter, which already exposes named type constants: TYPE_PRODUCTS, TYPE_QUESTION, TYPE_ARTICLE_PLAYED, TYPE_TEST, TYPE_USER, TYPE_AUDIO and TYPE_ARTICLE. This screen duplicates their values by hand. So I will replace every literal case label with the matching constant in all three switches, and keep the Chinese comments next to them because they still help. Before that I need to check, in the adapter, that each constant really holds the number it replaces: 13 for products, 3 for questions, 12 for course lists, 10 for tests, 11 for users, 5 for audio and 1 for articles. A single mismatch would quietly send a type to the wrong holder or result key. The constants must also be static final compile-time values, or they cannot be used as case labels.

I am not switching to an enum or a lookup map, even though the three parallel switches invite one. The type arrives as a plain int through the intent, and the adapter's holders and view types are keyed on these ints. Reworking that goes beyond naming things, and the aim here is identical behaviour with readable labels.

The edge cases stay as they are. An unrecognised type still leaves typeName null in the title, still falls through to the user-row holder in createHolder, and still makes getResultKey return "users". Those two fallbacks have to stay in step, and this change does not touch either default. The explanatory comments are left as they are, including the one that refers to course lists as 12, articles as 1 and the ArticleHolder arguments 6 or 2. That comment is still accurate if the values match, but it is worth a look later. If two of the adapter's constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

A test should check, for each of the seven types, that searchType gives the same typeName, the same holder class (and for ArticleHolder, the same view type) and the same result key as before. It should also check that an unknown type still produces user rows and the "users" key.